Duplicate-aware elements still set up their duplicate multimap through the old StorageManager. The rest of the crawl code is moving to StorageStrategy, so these elements should take their storage from it too. That keeps storage handling in one consistent place.

At present DuplicateAwareElement imports StorageManager. Its private initDuplicates takes a StorageManager and fills duplicateMap by calling getMultiMap(multiMapId). Other classes are already being pointed at StorageStrategy. ContentElement, for example, now builds its duplicate tracker from a StorageStrategy, and the active crawl state uses the new storage instance. This element should follow the same abstraction rather than keep a second path alive. I am switching the import and the parameter type, and calling createMultiMap(multiMapId) on the strategy. I am doing that instead of keeping a getter, because the multimap is created per id by the strategy.

The caller of initDuplicates has to pass a StorageStrategy now. That code still needs a look, along with any subclasses that depend on the old type. One thing I don't know is whether createMultiMap returns the existing map when called again with the same id, or always makes a fresh one. That matters if the element is re-initialised after a pause or a reload. A test should check that duplicates added before and after init land in the map for that multiMapId.